When an order view has no price for its lowest quality, that option is hidden, but it can stay as the checked choice. The user then sees no selected quality, or orders one that is not offered. The first quality that is still shown should be checked instead. This goes for MV download and for the full-song and vibrate-ring views.

The quality options sit in a RadioGroup. The option with id 100 is the smooth/standard one and the next is 101. When a net OrderPolicy arrives through updateView, a quality with no BizInfo price is hidden. The checked state was probably set before that, so it can stay on the hidden 100 button. I want to fix this where visibility is decided: after hiding, if the checked button is gone, check the first visible one. Re-checking in every view's click handler would miss the first render. The same flaw probably exists in FullSongOrderView, FullSongOrderView2, VibrateRingOrderView and VibrateRingOrderView2, so each needs a look. An edge case is a policy where no quality has a price. There I must not check a hidden button, and I should check what the views already do in that case.

For MvDownloadView the test builds an OrderPolicy with an empty MVInfo and a single "11" BizInfo for resource "050013" priced "500", which is probably the HD resource. It then asserts that the checked id is 101. Sharing a helper in FullSongTest lets the full-song and vibrate-ring tests run the same path: set the net type and prices, idle the main looper, then read the RadioGroup that is the parent of view 100.